The settings screen wires its rows and switches (clear cache, app recommendations, refresh-list mode, image-loading mode, notifications, share on favourite, share on digg/bury, domain switching) to one set of listener classes. The package's own settings listener classes sit beside them and forward to handlers such as handleShowDetail, handleShowAlarm, handleShowRedPacket, handleShowProduction and handleClickDiggSettings, which do not match these options. There should be a single set of listeners for this screen, each driving the setting its row or switch stands for, so that every tap or toggle changes the right preference.

Right now BaseSettingActivity attaches a separate purpose-named listener to each control: ClearCacheClickListener on the clear row, RecommendClickListener on the recommendation row, RefreshListClickListener and LoadImageClickListener on the two mode rows, and NotifyCheckedListener, ShareFavorCheckedListener, ShareDiggCheckedListener and SwitchDomainCheckedListener on the four checkboxes. The package also holds the Setting* listener classes, SettingAccess2300ClickListener, SettingAccessCheckListener, SettingAccess2CheckListener, SettingAccess2800CheckListener and SettingAccess3000CheckListener. Their doc comments and bodies point at handleClickDiggSettings, handleShowDetail, handleShowAlarm, handleShowProduction and handleShowRedPacket, none of which belong to this screen's options. So there are two sets of listeners for the same activity, and the set whose names follow the package pattern sends events to the wrong handlers.

I want one set, so I am keeping the Setting* classes, making each of them call the right activity method, and attaching them in place of the purpose-named ones. The recommendation row goes through SettingAccess2300ClickListener to onRecommendClick. Notifications go through SettingAccessCheckListener to setNotifyEnabled, share on favourite through SettingAccess2CheckListener to setFavShareEnabled, share on digg through SettingAccess2800CheckListener to setDiggShareEnabled, and the domain switch through SettingAccess3000CheckListener to setShakeHandEnabled. The clear, refresh-list and load-image rows get SettingVClickListener, SettingLClickListener and SettingKClickListener. I still need to check that those three route to clearing the cache and opening the refresh-list and load-image choices. Their class names give no hint of that.

These listeners are top-level classes in the same package, not inner classes, so they cannot reach private members. That is why setDiggShareEnabled, setFavShareEnabled, setNotifyEnabled, setShakeHandEnabled and onRecommendClick go from private to package-private. Anonymous inner classes inside the activity would avoid the visibility change. But the package already uses small listener classes that hold a reference to their owner; QzoneClickListener holding a LeftDrawerFragment is one example. Keeping that style is more consistent than mixing in another.

Behaviour of the handlers themselves should not change. setFavShareEnabled still records that the share-on-favour option was shown, whatever value it gets. setNotifyEnabled still stores the flag through Boolean.valueOf and marks settingsChanged. setShakeHandEnabled still only sets the domain-switch flag and settingsChanged. onRecommendClick keeps its isViewDestroyed guard, acts only on an AdItem found in the row tag, and swallows exceptions while opening it. In setup, each checkbox still gets setChecked from articleSettings before its listener is attached, so restoring the saved state does not fire a handler or mark the settings as changed. I am keeping that order.

Other things need a look. The purpose-named listener classes probably lose their last users here, and they could go if nothing else refers to them. I also need to search for any remaining callers of the handleShow* and handleClickDiggSettings names. If no class implements them, nothing should still call them after the Setting* classes are redirected.

A test should toggle each of the four checkboxes and check that only the matching articleSettings value changes and that settingsChanged becomes true. Toggling share on favourite should also set the "showed" flag even when the new value is false. Tapping the recommendation row with an AdItem tag should reach onRecommendClick. A tap after the view is destroyed should do nothing and must not throw. Finally, setting up the screen with saved values should not count as a change.